Licence keys can carry a cost unit for a CPU package limited to a number of cores, written like "cpuPackage:32core", alongside the plain units such as vram, vm, cpuPackage, cpuCore, cpuLogic, server and host. Today the shared licence utility cannot tell whether a cost unit is one we know, and nothing can read the core count out of a core-limited package. Callers need both answers so that they can handle these keys correctly and show the core limit, instead of treating the unit as unknown or parsing strings themselves.

Right now LicenseUtil only answers isSoftEnforced, which is true when the cost unit is exactly "vram" or "vm". There is no notion of which cost units are valid. A core-limited package is not a fixed word: it has a numeric part, so an equality check or a plain list cannot cover it. I'll keep the fixed names in a constant list and handle the parameterised form with a separate precompiled pattern, "cpuPackage:(\d+)core". That way the known names read clearly, and the one variable shape is matched exactly.

isValidCostUnit accepts anything in the list or anything that fits the core-limit pattern. The pattern check uses matches(), so the whole string has to fit. "cpuPackage:32cores" and "cpuPackage:core" are rejected, and so is any change in letter case. Null must not throw. Arrays.asList.contains(null) is simply false, and I guard null before using the matcher. getCpuPackageCoreLimit returns the digits as a String rather than parsing them to an int. That avoids overflow on absurdly long digit runs and lets callers format the value as they like, but leading zeros or "0" come through as written. The method returns null for any other unit. It runs the pattern twice, which is cheap and keeps the code simple. isSoftEnforced stays the same.

Callers that currently compare cost-unit strings should probably switch to these helpers; that still needs a look. Tests should cover each listed unit as valid, "cpuPackage:32core" as valid with a limit of "32", and null as invalid with no limit. The near-misses above should be invalid, and plain "cpuPackage" should be valid but have no core limit.